When a DocumentFile image is too large and setImageURI fails, for example with OutOfMemoryError, the view keeps showing the previous image. That is wrong or stale content. The DocumentFile path should fall back to a lighter decode, as the File overload already does, so the image still appears.

Right now showImage(DocumentFile, ImageView?) calls setImageURI inside a try. The catch already builds a BitmapFactory.Options with inJustDecodeBounds off and inPreferredConfig set to RGB_565, but it never decodes anything with those options. So any Throwable is swallowed and the ImageView keeps whatever it showed before. In a recycled list that probably means another file's picture. The File overload already retries with a lighter config, so I'll match that. In the catch I open an input stream on file.uri through the view's contentResolver, decode it with those options, and set the result with setImageBitmap.

I'm not wrapping the retry in another catch. A second failure should surface rather than be hidden again, and the doc comment will say so. openInputStream can return null, and then the safe call sets a null bitmap. That clears the view, which is better than stale content. The imageView!! means a null view throws in the retry. Elsewhere the adapter now hides the play icon for images and clears the view when a video thumbnail fails. A test should force setImageURI to throw and check that the view gets the RGB_565 bitmap, or null when the stream is null.